In the voice-room test, the guest's answers to her own requests (such as #135 and #137) can reach her room after the owner's later start or close push, so the test is flaky. The test harness needs a way to wait until every outstanding request has answered and been delivered to the main thread before the next step.

Today the harness counts requests in flight only on the dispatcher of ApiClient's OkHttpClient, which it reaches by reflection. Calls made through com.drake.net go through NetConfig's own OkHttpClient, so they are invisible to that count. A wait on zero in-flight requests could therefore end while a Net call is still running. I'll fold NetConfig.getOkHttpClient().dispatcher()'s running and queued counts into the same sum. That sum also covers calls that are merely queued, not only running, which keeps the count from dropping to zero early.

Reaching zero only means the HTTP layer is done. The callback still has to be posted to the main looper and run. So the new helper first waits with settleUntil until nothing is in flight, then settles for a further 300 ms so the posted answers land. Polling a handler-idle state would be more exact, but a short settle matches how the harness already works. The test calls this helper right after her ready state shows and before the owner takes his seat. That pins down that no late answer arrives after his start or close.